When a stored return message is empty, the return-message screen asks the server for it, but the request sends the order's id as return_id. The server expects the return's own id, so the message cannot be fetched and stays blank. The request should identify the return correctly.

Today initViews renders the stored message, and if it is empty it builds request params with the auth token, the user id, and return_id set to String.valueOf(order.getId()). That is the order's id, not the return's, so the server probably cannot match it to a return and the refetch never fills the message. The order carries a Return object through getReturnObj(), and that object holds an id field, but the field has only a setter. I need a getId() on Return that returns the stored String. With it, the param can be order.getReturnObj().getId() directly, with no String.valueOf wrapping.

Edge cases: this fragment assumes getReturnObj() is non-null, which is likely since it is a return screen, but that needs a look. The id may also be null if the server never sets it. The header comment should say "the return's id". A test should open the return screen with an empty message and check that the request's return_id equals the return's id, not the order's.